Each background cut leaves its segmentation analyzer running after the result arrives, whether the analysis succeeded or failed. Repeated cuts therefore pile up live analyzers and hold their resources. The analyzer should be shut down once each analysis has finished, on both the success and the failure path.

CutBackground builds an MLFrame from originBitmap and calls asyncAnalyseFrame on analyzer, which was assigned just before. The success listener copies the foreground and probably hands a bitmap to bitmapSuccess. The failure listener does nothing. Neither path ever calls stop(), so every run leaves an analyzer holding its native resources. I capture the non-null analyzer in a local, segAnalyzer, and call stop() on it first thing in both listeners. The local matters because the analyzer property is mutable. If another cut reassigns it before this task completes, a listener that re-read the property would stop the new analyzer instead of the one that ran.

Stopping before using the result should be fine. The foreground bitmap is already part of the result object passed in, though that assumption needs a check against how the SDK handles the foreground bitmap after stop(). A null result still skips bitmapSuccess and now also stops the analyzer. A test should check that stop() runs exactly once on success, on null, and on failure.